The mediation adapter loader is hard to read and review because the two listener types it depends on have short names that say nothing, as do the members it uses on them: a method that hands over the adapter component, and two fields that hold the bundled emitters and the load waiting for adapter initialization. Even the comments have to refer to these single letters. I want these types and members to have names that describe their roles, and the loader, its comments and its tests updated to match. Behaviour, including the locking around the field writes, must stay exactly the same.

Today `AdapterLoader` works with two listener types from `com.google.android.gms.internal.ads`, `h3` and `i3`. In `startLoad`, variant 0 casts `c.listener` to `h3` and calls `H2` with the adapter component from the new `AdComponent`. Every other variant casts it to `i3`, wraps the impression, ad, click and reward emitters in a `ListenerBundle`, and assigns that to `listener.n` while holding the listener's lock. In `load`, when the adapter is not yet initialized, a `PendingAdLoad` is stored in `holder.p` under the same lock before initialization starts. `loadFromAdapter` also takes an `AdapterEntry<AdapterWrapper, i3>`.

None of these names explain anything. A reader cannot tell from `H2` that it receives the adapter component, from `n` that it holds emitters, or from `p` that it holds a deferred load. The comments have to make up for this, and one of them refers to "when it writes p". I plan to rename `h3` to `MediationLoadListener`, `i3` to `InitializationListener`, `H2` to `setAdapterComponent`, `n` to `emitters`, and `p` to `pendingLoad`. I will also rename the local `listenersPair` to `emitters`, because the bundle holds four emitters and is not a pair.

I could leave the names alone and add more comments, or wrap the classes in adapters with better names. Both options add indirection and keep the unclear names at every call site, including the casts and the `synchronized` blocks, which are exactly where clarity matters. A direct rename of the types and members is the smallest change that makes the loader read well. It also changes no control flow. The two `synchronized` blocks keep locking the listener object itself, so the existing relationship between storing `emitters` and `pendingLoad` and whatever reads them is preserved. I will reword the comments in `startLoad` and `load` to use the new names.

The rename has to reach every user of these types and members, not just this file. That includes the listener classes themselves and their `onInitialized` path, which probably reads `pendingLoad`; that still needs a look. It also includes any other code that calls `H2` or touches `n` or `p`, and the generic parameter of `loadFromAdapter`. Anything that refers to these members by name through reflection or string lookup would not be caught by the compiler, so I need to search for that separately. `zzbdg` stays as it is, since this work only concerns the two listener types.

The loader tests need the same renames. They should still pin down the same behaviour. For variant 0, `startLoad` returns the component's ad future and registers one event listener on the given executor. For variant 1, each of the four emitters on `holder.emitters` is the same object the component produced. When `load` runs against an uninitialized adapter, it records exactly one `initialize` call and leaves a `pendingLoad` whose `loader` is the calling `AdapterLoader`, and calling `onInitialized` then continues the load. If these assertions pass unchanged apart from the names, the rename has not changed behaviour.